In the NFC tag handling inside NfcUtils, the first NdefRecord of the detected message is bound to a lambda parameter called `data`. That name says nothing about what the value is, and it reads like a payload or byte array. Rename it so readers can tell at a glance that it is an NDEF record. The behaviour must not change.

Today the handler takes the first NdefMessage from the raw messages and then the first record of that message. It logs `toUri()` and checks whether the URI string contains "door/". If it does, it wraps `checkNotNull(lastPathSegment)` in runCatching and passes the door id to `SocketHelper.openDoor`. A null segment is simply dropped. The `also` lambda's parameter is named `data`, which hides that it is an NdefRecord. I am renaming it to `record` at every use: the log line, the contains check, and the lastPathSegment lookup. That keeps the rest of the chain unchanged.

This fits the naming cleanup going on elsewhere, such as the attendee variables in CalendarHandler and the named network error codes in Dao. Because this is purely a rename of a local lambda parameter, there is no API surface, no edge case, and nothing to retest beyond confirming that the project compiles. Existing behaviour for null path segments and for non-door URIs stays the same.